Creating a bookmark folder from the new-folder screen is broken. The save step reaches the sync sequence and the bookmark DAO in a form the current database and sync code no longer offer, and it stores the folder with no identifier (null). A saved folder should get its own identifier and appear when the folder list reloads.

FolderSaveTask switches to Dispatchers.IO and builds a BookmarkEntity from BrowserSyncManager.enterRespSequence, the default folder colour and "0". It passes null in the seventh slot and inserts through quickIconDao. BrowserDB.AUTO_MIGRATION_2 is now a DatabaseHolder, and its aggregationGarbageDao hands back the BrowserDB instance itself. BrowserDB declares its DAOs as functions, as getBookmarkDao() shows, so the quick-icon DAO is probably one too and has to be called as getQuickIconDao(). I'll also call getEnterRespSequence() as a function, though I still need to check how BrowserSyncManager declares it. Adding property aliases on BrowserDB would fix only this one caller, so I'd rather change the call sites.

The null in that slot is probably the folder's unique or sync id, and leaving it empty risks clashes or failed lookups. I'll give each folder a fresh random UUID instead. Everything else stays as it is: the insert runs on IO, and RESULT_OK is only set after it returns. A test should check that the folder goes into the quick-icon DAO with a non-null id, that two saves get different ids, and that the result comes after the insert.